The pre-project menu fragment still depends on the old shared helper class, `CommomBehav` in the `utills` package. The other fragments now use the renamed utility class, `AppUtils` in `unnamed`. This fragment needs to compile against that class too, so its behaviour matches theirs and the old package can be dropped.

Right now PreProjectNewEdit imports utills.CommomBehav, keeps it in the cmnBehv field, and builds it in onCreateView from the parent container's context. The helper is being replaced project-wide by unnamed.AppUtils. The sibling fragments (RenewalNewEdit, RenewalNewEditClick, Inspection, the saved-draft lists) are all being switched, so this one would fail to compile once the old class is gone. I'm doing a straight swap of the import, the field type and the constructor call, and keeping the field name cmnBehv so that later uses in the file stay the same. That assumes AppUtils still takes a Context and keeps whatever methods this fragment calls. I still need to check those signatures.

The SharedPreferences handling stays as it is. It still opens the package-named private file that RenewalNewEditClick also uses. I'm not changing the navigation here either, because the tiles keep swapping fragments in frame_container. Because the fragment gets its context from the container, it still needs a non-null container. A build plus a quick tap through both tiles is enough to check this.